The backup password dialog rejects passwords under a hard-coded length of 8, while the minimum elsewhere in the app lives in shared backup text settings. If that minimum changes, this check falls out of step with it. The check should follow the app's single shared minimum.

In the confirm click handler, once both password fields are read and the confirm array is zeroed, the code rejects any password whose length is under the literal 8. It then zeroes the password and sets the short-password error, which quotes a label from ActionColors.minLengthLabel. The comment notes the length check runs before the match check, so a short password reports "short" even when the fields differ. The number 8 repeats a rule that probably already exists as a named minimum in app.text.BackupText, so the two can drift apart.

I am keeping the strict less-than comparison and replacing the literal with BackupText.MIN_PASSWORD. That means a password exactly at the minimum still passes, and the order of the checks stays as it is. I need to check that BackupText.MIN_PASSWORD exists and can be reached from here. I also need to see whether minLengthLabel builds its text from the same value, or the message could still show a different number. A test should cover three cases: a password one character under the minimum gets the short error, one exactly at the minimum gets past the length check, and a short password with a mismatched confirm still reports "short".